Our fragments drive the shared empty/error layout with bare integers: 1 after a failed load, 2 while loading, 4 once content shows, and 1, 3 or 5 to decide whether a tap on the layout retries. Nobody can read these checks without opening the layout class to look up what each number means, and a wrong digit would go unnoticed. I'd like every caller to refer to these states by meaningful names, with no change to what users see or when a retry happens.

In this fragment, loadBankInfo sets state 2 before the "bank" request. onFailure, a non-zero code and a JSONException all set state 1. A successful parse calls showAccountInfo and then sets 4. The click handler reloads only when getErrorState is 1, 3 or 5, so a tap while loading (2) or after success (4) does nothing. The numbers follow a fixed mapping, but nothing at the call sites says what it is. 3 and 5 are never set here, so I still need to confirm in EmptyLayout which states they are. Probably an empty result, and an empty result that offers a retry.

I'll add named int constants on EmptyLayout and use them at every call site. An enum or an annotated int type would be stricter. But setErrorType and getErrorState take and return int, so that would mean a signature change touching every caller and any code that stores the state. Plain constants keep the API as it is, and this pass stays purely about names. The key constraint is that each constant must carry exactly the value it replaces. If one number is off, retry logic changes silently, for example a tap while loading starting a duplicate request.

The same literals appear in ShopInfoFragment, CloudDataHomeFragment, MyShopCodeFragment, CloudHomeFragmentBk and probably other screens, and all of them need the same replacement. The nearby comments still talk about states 1, 3 and 5, which stays accurate as long as the values hold. A test should fix each constant to its current number. It should also check that a tap on the layout reloads only in the error, empty and empty-with-retry states.